Widget icon snapshots, along with other icon loaders, reach the background pool under different names and calls, so they don't line up with one loader API. Every icon conversion should run on one shared background pool and deliver its result on the GL thread, so textures can be created there.

In WidgetIconActor, the snapshot path draws widgetView into measureCanvas on the UI thread. It then hands the bitmap to an anonymous AsyncLoader that turns it into a Pixmap off the UI thread, started with execute(AsyncLoader.EXECUTOR, bitmap). Other callers use AsyncLoader.executor with executeOnExecutor, or AsyncLoader.THREAD_POOL_EXECUTOR. The loader is settling on one static pool named executor and one entry point, execute(Executor, Params...). Its onPostExecute or onCancelled is posted to the GL thread through Gdx.app.postRunnable, and since the pool field is named executor, the EXECUTOR reference here has to become executor. I am not keeping EXECUTOR as an alias, because two names for the same pool is exactly the drift that caused this. The comment that names the pool gets the same rename.

IconCache and GLWidgetSystemIcon need the matching switch from executeOnExecutor to execute. The block that clears oldSnapshot and isRendering is probably onPostExecute, and a cancelled load reaches onCancelled instead, so that path still needs a look. A test should check three things: the conversion runs on an "AsyncLoader #" thread rather than the UI thread, the callback runs on the GL thread, and isRendering ends up false afterwards.